The campaign invitation list still sends its "ResponseActivity" requests to the API over plain HTTP, while the app as a whole is moving all its API calls to HTTPS. Both response actions in this list should reach the same endpoint over HTTPS, so they are not left behind on cleartext traffic.

Inside `CampaignInvitionListAdapter` there are two separate places that respond to an invitation. Each builds a `params` string of the form "?res_id=" plus `getResId()` for the entry at `position` in `invitionCampaignDataList`. Each appends it to its own hard-coded `urlStr` that starts with the http scheme, then fetches `jsonResult` from the result. Because the literal is duplicated, both copies have to change the same way. If I fix only one, one response path still goes out over HTTP. I could pull the base URL into a shared constant, but the other screens changing alongside this one each do a plain in-place scheme swap. Keeping to that keeps this change small and consistent with them.

The path, the version segment and the `res_id` query stay exactly as they are. Only the scheme changes. I should still check that whatever helper performs the request accepts https URLs without special handling. I also need to search the project for any `http://` API literals left over. A test should build the URL for both response paths and confirm it starts with https, keeps the same path, and still carries the correct `res_id`.